The get-content screen's callback for the NAB call needs to use the activity's startup check, feedback tracking and picker launch rather than the result handler, analytics and launch-finishing calls it uses now. After either a successful or a failed call, the user should still reach the content picker.

Right now `GetContentNabCallback` does two different things. On `onNabCallSuccess` it calls `activity.nabResultHandler.handleSuccess()`, tags "CLOUD_APP_INTERACTIONS" through `activity.analytics.tagEvent`, and then calls `activity.finishLaunch()`. On `onNabCallFail` it only calls `finishLaunch()`. I want to keep that split, where only success does the extra work, but point each step at the activity members this flow should now use. Success becomes `startupChecker.start()`, then `feedbackTracker.setMessage("CLOUD_APP_INTERACTIONS")` with the same string, then `startPicker2()`. Failure calls only `startPicker2()`.

I am keeping the order the same: the extra work runs first and the picker opens last. Editing this one callback is easier than adding forwarding methods with the old names on the activity. I still need to check that `GetContentActivity` exposes `startupChecker`, `feedbackTracker` and `startPicker2` and that nothing else still calls `finishLaunch`. A test should pin down three things. Success calls `start` and `setMessage` once each, with exactly "CLOUD_APP_INTERACTIONS", before `startPicker2`. Failure calls only `startPicker2`. Both paths open the picker exactly once.